ParentATRow candidate rows are never converted. They get routed to their own table like ATRow and DCInstance rows, but then drop into the "Can not find" path because no key column is known for them. They should be handled the same way ATRow rows are.

In the candidate loop, each row's candidate_type selects a table through typeToTable. For ATRow, ParentATRow and DCInstance that lookup is overridden by the table_name column. The key column comes from typeToKeyName, which only has entries for ATRow ("atr_key") and DCInstance ("dc_instance_key"). So a ParentATRow row gets a table but no key name, and falls into the "Can not find" branch. The existing comment even says this outright. The override condition already names ParentATRow, so the only gap is the missing key mapping.

A parent AT row is the same kind of row as an AT row, just kept in a different table, so it should use the same key column, "atr_key". One extra put into typeToKeyName is the narrowest fix. Special-casing ParentATRow inside the loop would duplicate the lookup logic. The comment also needs updating so it no longer says these rows fail.

A test should feed a ParentATRow candidate with a table_name. It should check that the row is processed using "atr_key" against that table and does not hit the "Can not find" branch. It should also check that ATRow and DCInstance rows behave as before.